The generated provider factories in the SDK's internal package import placeholder packages (di.Checks, di.Factory, providers.Provider) rather than the real dependency-injection library. They should build against Dagger's runtime types and the standard javax.inject Provider, so the injection graph compiles and behaves like normal Dagger output.

ClientServiceProvider implements Factory<ZalririxDatabase> and its static provideService hands databaseFactory.createDatabase(sqlDriver) to Checks.requireNonNull before returning it. Factory and Checks come from a package called di, and Provider comes from providers. That naming is unclear, and these classes are shaped like Dagger factories. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to swap the null check for Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null still fails fast, now with Dagger's own message. The factory logic stays as it is and nothing is added to the caching.

I could keep a local Checks shim, but that would keep the odd packages around. So I am changing the imports the same way in every sibling provider (HttpClientProvider, StringProvider, PreferencesProvider, TrackerControllerProvider and the others). The build must then pull in the Dagger runtime. The Javadoc that still mentions Checks.requireNonNull should probably be updated too. A test should show that provideService returns the database from createDatabase and throws a NullPointerException when it returns null.